The camera screen no longer builds against the gesture-view and image-compression libraries as the project now uses them. The reset of the bottom image's transform and both save paths (the single photo and the joined top/bottom photo) call those libraries in ways they no longer accept. These calls need to match the current library APIs, so that the screen compiles again and still resets the image and saves photos at full quality.

When the bottom image is reset, the screen copies its current state matrix into `toMatrix`. It calls `toMatrix.b` with a value taken from `matrix.f(toMatrix)` and the bottom pivot, then `d(0f, …)` at the same pivot, which looks like a rotation reset, and hands the result back to the controller. Saving works the same way in both paths: it builds an options object with `c.c()`, sets `f = true` and `e = 100`, and passes an anonymous `object : i()` as the result callback. These calls break against the APIs as they stand now. `c.c()` no longer produces the options object, and `c.c_2()` does. `i` is an interface, so calling it like a constructor is invalid. The value passed to `toMatrix.b` has to come from `matrix.d` rather than `matrix.f`.

I'm keeping each call site as it is and only adjusting the calls, because the names here are unclear and a wrapper layer would hide what goes wrong. `SaveSettingActivity` needs the same kind of update, reaching its settings through `controller.a()`. Other callers of `i` or `c.c()` still need a look. To test it, I'd check that the project compiles, that a single and a joined photo both save through the `isSuccess` callback with the options still set (`f` true, `e` 100), and that resetting the bottom image keeps the pivot and clears the rotation.